The snackbar view is wired to the wrong view-binding class. It uses the social login bar's binding type, from a package outside the app's own binding namespace. It should use a binding that matches the snackbar layout, so the types line up with the views it holds and the code stays clear.

SnackbarView builds its binding by hand inside a run block. It looks up actionText, contextText, contextTextSpace and the CardView with id snackbar_view_card. Then it packs them into a SocialLoginBarBinding, imported from a bare `databinding` package. That type is named for an unrelated component, and its package sits outside the app's `ch.nzz.vamp` namespace. So the snackbar depends on a binding that probably exists only by accident or was copied over. It would break, or mislead readers, if the social login layout changed.

I'll switch both the field type and the constructor call to SnackbarBinding from `ch.nzz.vamp.databinding`, keeping the same argument order. Renaming is better than keeping the old class, since the fields are snackbar views. I still need to check that SnackbarBinding exists with a matching constructor and field names, probably generated from a snackbar layout or defined by hand. I also need to check whether the old SocialLoginBarBinding has other users or can go. A test should inflate SnackbarView and confirm the binding is non-null with the card and texts resolved.